In EnLiveFloatingView, the public setters setStateStr, setGameBg and setGameIcon all take a parameter named just "str". Callers reading the signature or IDE hints cannot tell whether a method expects display text or an image URL. Rename these parameters so their purpose is clear, without changing any behavior.

Each of the three setters takes a String called str, forwards it inside an Object array to PatchDispatcher.dispatch with its own index (2578 with 0, 1 and 2), and returns early if the result reports isSupported. Otherwise it brackets the real work with AppMethodBeat.i and AppMethodBeat.o. setStateStr passes the string to seatStateText.setText, while setGameBg and setGameIcon pass it to gameBgView.load and gameIconView.load. So the first is display text and the other two are probably image URLs, and the name str hides that difference. I will call them stateText for the state setter and url for the two image setters.

This is a rename only. The method names stay as they are because callers probably depend on them. The parameter has to change everywhere it appears in the body, including the dispatch array, so the dispatcher still gets the same value in the same position. I keep the ids, the indices and the AppMethodBeat numbers exactly as they are. Java parameter names are not part of the method signature, so callers need no changes. Because behavior is identical, a normal compile is enough to confirm it, and no new test is needed.